Several section tests open a drawer section the same way. Each one casts the NavigationView, performs the menu action, then looks up the fragment by its tag string and takes its view. This copied boilerplate clutters each test and has to be kept in step by hand. Opening a section should be one shared step.

In GamificationsFragmentTest, open() logs Lola in through TestSupport.openDrawerApp. It then casts nav_view to NavigationView, calls performIdentifierAction for nav_tokens, and fetches the fragment tagged with the tokens string to get its root view. The membership, previous winners, member draws, current entries and upcoming giveaways tests repeat the same two statements with a different item id and tag string. Each file also imports NavigationView only for that cast. I want a TestSupport helper that takes the activity, the menu item id and the tag string resource, and returns the section's view. That fits next to openDrawerApp. The NavigationView import then moves into TestSupport.

In this file, open() assigns root from the helper and keeps its wait for tokensTextView and pageTextView text unchanged. The NavigationView import goes away. In the membership test, the looper idle now comes after the lookup, not between the action and the lookup. The lookup now happens right after performIdentifierAction, as it does in the other tests. So I need to check that the fragment is already attached there. The existing tests passing unchanged is the pin.